Pressing the system back button on the 搜索, 导入 or 设置 tab of the library does not behave like it does on the shelf tab. On the shelf, back leaves the app. On the other home tabs it does not. Back should act the same on every home tab and close the app, because these tabs are top-level destinations with nothing behind them. Today the behaviour is inconsistent, and users may not be able to back out of the app from those tabs. The settings tab's About sub-screen is a separate case and is not part of this request.

Each of the three home tabs here builds its page through IosWidgets.screen, passing the title plus a row of options. The second argument is null for all of them: "导入" in the import tab, "搜索" in the search tab, and "设置" in the settings tab's else branch. That slot is probably the back action the screen wires to the system back handler. With null, these tabs register nothing of their own, and back never ends the app as it does on the shelf. The shelf registers no back handler, so there back falls through to the activity's default and the activity finishes.

I could try to stop these tabs from registering anything at all, but I can't confirm from this file what IosWidgets.screen does with a null action. The clearer fix is to pass an explicit action that finishes the hosting activity. I'll add a small private helper, leaveApp(Context). It returns an s6.a_2 that casts the context to android.app.Activity, calls finish(), and returns f6.y_2.a. One helper shared by the three call sites keeps the intent in one place and lets a single comment explain why.

The import and settings tabs already hold a context variable, so I pass it directly. The search tab has none in scope, so I read it from the composition with composer.k(m2.j0_2.b), assuming that local yields the Context. The cast to Activity assumes the composition's context is the activity itself rather than a wrapper. That probably holds for this host, but it's worth checking, because a ContextWrapper would throw on back. The settings tab's About branch still takes its own StateAction, so back there still closes About rather than the app. Only the tab screen gets the new action.

The test should loop over 搜索, 导入 and 设置. For each tab it starts the app fresh, opens the library, clicks the tab and idles the main looper. Then it calls onBackPressed on the host activity and asserts isFinishing(), with the tab name in the failure message. Restarting for each tab keeps one tab's finished activity from affecting the next.